The download service keeps polling DownloadManager until a download reports success. If the download fails, the loop never ends, and it spins with no pause between queries. The service should stop once a download fails, and it should poll at a sane rate instead of busy-looping.

Right now the IntentService enqueues the request and then loops while `downloading` is true. On each pass it queries DownloadManager filtered by the download id. Only the successful branch, which registers the receiver and sends the local broadcast, sets the flag false, and an exception inside the try also ends the loop. A STATUS_FAILED result is never checked, so a failed download leaves the worker thread spinning forever. There is also no delay between queries, so even a normal download keeps a core busy. I'll add a branch that reads COLUMN_STATUS, compares it to STATUS_FAILED, and clears `downloading`. I'll also add a short Thread.sleep after the cursor is closed, only while still downloading, so the finished case exits at once.

The sleep sits inside the existing try. That means an InterruptedException falls into the same catch, which prints the stack trace and stops the loop, and that is acceptable for a service being torn down. Paused or pending downloads keep polling, which is intended. A test should enqueue a download that fails and confirm the service returns from onHandleIntent without sending the success broadcast. It should also confirm that a successful download still sends the broadcast once.